When a plain-format PKI configuration cannot be read to the end because of an I/O error, it is still loaded with only the sections read so far. The error goes only to a printed stack trace. The caller never learns that the configuration is incomplete. Loading should fail with a ParserException so that a partial configuration is never used.

Right now PlainReader wraps its reading loop in a try that catches FileNotFoundException and IOException. Both handlers only call printStackTrace. An I/O error midway therefore ends parsing quietly, and the sections already collected stay in place. The comment even calls this intended behaviour. I'll replace both catches with a single IOException catch that throws a ParserException carrying the cause and the id "PlainReader:1". That keeps it consistent with the existing "PlainReader:0" for a null stream. FileNotFoundException is a subclass of IOException, so its separate catch and import go away. While I'm here, a parameter line that comes before any header currently dereferences a null section and escapes as a NullPointerException. I'll raise a ParserException with "PlainReader:2" there instead. The comment also needs updating.

For the test in ConfigurationFactoryTest, I'll build a SequenceInputStream. It yields a valid "[MemoryCertStore]" section first and then a stream whose read() throws. The test feeds this through getPKIConfiguration with "plain" and asserts that a ParserException with unique id "PlainReader:1" propagates. Probably the factory passes ParserException through unchanged, but that still needs a look.